In a room, the owner header shows the wrong thing: where the owner's nickname belongs, the avatar URL is shown, and the avatar slot probably gets the nickname instead. The header should name the room owner correctly so users can see who runs the room.

In RoomOwnerViewPresenter, getRoomOwnerName2 reads getNickname() from the session's getRoomOwnerInfo(), and getRoomOwnerIcon reads getAvatarUrl(). Per the task, the owner header shows the avatar URL as the name. So the view probably calls these two accessors the other way round, for example binding its name label to getRoomOwnerIcon. I still need to check how RoomOwnerView2 uses them. The fix I'm choosing is to swap what the two getters return. That way every caller gets what it expects without touching the view. The other option, swapping the calls in the view, fits the method names better. I'll look at whether anything else calls these getters before I decide, because swapping the return values would also break any caller that already uses them correctly.

Both methods keep the AppMethodBeat i/o bracketing with their existing IDs, 74617 and 74618, and they still read from the same getRoomOwnerInfo() path. The room-entry test should check that the owner header's tv_owner_name view, through its inner vip_name text, shows the owner's nickname ("owner" in the fixture) and not a URL. It sits next to the existing assertion on the room name.